When the backend refuses a share, for example because there is nothing to share, the progress dialog stays on screen over the refusal message. The user cannot cleanly close it and try again. Image URLs containing characters such as & or ? also corrupt the share request. After a refusal the dialog should close, the reason should show, and another attempt should work. Image URLs should reach the backend intact.

Right now ShareRequestTask builds the share URL by encoding the title and description, but it appends imageUrl raw. Any & or = inside an image address therefore splits into bogus parameters. I'm wrapping it in URLEncoder.encode like its neighbours. For the result, I'm parsing the HttpClient response into the ActionInfo type that ShareActivity now holds and reading success from its group, not from ShareFormResponse's info. The ShareActivity accessors for the result probably need the matching signature, which I should check.

The cause of the stuck dialog is plain: only the success branch dismisses ShareActivity.getDialog before finishing. The failure branch clears busy and posts ShareSuccessCallback, but it leaves the dialog up. I'm dismissing it there too, before clearing busy. I'm not moving the dismiss to a shared spot after the if, because the success branch also finishes the activity. A test should launch ShareActivity without a title, pick a target twice, and check each time that the refusal text appears, the dialog is no longer showing, and the activity is still open.